Classes like CompositeCardText do not compile. Their constructors run null-parameter checks before the super(ADAPTER, byteString) call, and newBuilder() is declared to return Void while overriding a method that does not return Void. The message classes should build cleanly and keep their current runtime behaviour.

Right now the CompositeCardText constructor calls Intrinsics.checkNotNullParameter on text and unknownItems and only then calls super(ADAPTER, byteString). Java needs the superclass constructor call to be the first statement, so this is a compile error. The same ordering shows up in Permissions, PricingText, DiscoveryText and the other message classes. I'm moving the super call to the top and keeping the checks right after it. The text check still runs before any field is set. The difference is that a null argument now reaches the superclass constructor before the check can throw. That is probably harmless, but I still need to confirm that the Wire base class tolerates a null unknownFields.

The newBuilder() override declares Void, which is not compatible with Message.Builder. I'm changing the return type to Message.Builder and keeping the body that throws AssertionError. I'm not adding a real builder, because callers are meant to use builder(). In the class that is itself named Message, the return type needs the full name com.squareup.wire.Message.Builder to avoid the name clash. A test should check that null text still throws and that newBuilder() still throws AssertionError.